The code carries compiler and IDE warnings for an unused `java.util.Iterator` import in two source files and for an unused local `lock` in `AdpsInstance`. I want these cleaned up so the build output stays quiet and real problems stand out, with no change in behaviour.

In `AdpsInstance`, the loop over `IgniteUtils.getAdpsIdSet(...)` calls `pageWorkerOperationLockMap.putIfAbsent(adpsId, new ReentrantLock())` and stores the result in a local `ReentrantLock lock`. Nothing reads that local afterwards. The only point of the call is to make sure each adps id has a lock entry, so I keep the call and drop the assignment.

I could instead switch to `computeIfAbsent` to avoid creating a throwaway lock each time. That changes more than a warning cleanup should, so I leave the semantics exactly as they are. The `java.util.Iterator` import is unused both here and in the other file, so it comes out of both. After the edits I need to check that both files compile and that no remaining warnings refer to these symbols.

There is no behaviour to test beyond the build passing. If anything, I can confirm that the map still gets one entry per adps id after startup.